Several widgets and adapters set view visibility with bare integers such as 0, 4 and 8 rather than the named View constants. The numbers hide intent and depend on explanatory comments. Readers should see at a glance which views are shown, hidden or gone.

In WeatherWidget.showWeather, when weather data is present, the code makes the expandable layout visible, hides the unknown view and shows the more icon. It does this by passing 0 and 8 to setVisibility, with a comment to explain what the numbers mean. The same pattern appears in ThemeGridAdapter, ScheduleAdapter, NotificationAdapter, SuggestionsWidget and WallpaperLoadListener. ThemeGridAdapter also uses 4, which is View.INVISIBLE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

The constants have the same values, so behaviour does not change. Comments that only translate the numbers can go. Comments that explain why a view is toggled stay, for example the note about recycled rows. Some files need an android.view.View import. I still need to check that WeatherWidget already imports View. No new test is needed beyond checking that everything compiles and the visibility states look the same as before.